Several UI tests repeat the same steps by hand to reach the documentary's episode list: 视频, 哔哩哔哩, 纪录片, 宇宙探索纪录片, then waiting for "3. 第3集". The video, subtitle and watch-history tests each carry their own copy. Those steps should live in one place and be shared, so that a change to the catalogue path needs only one edit and the tests read by intent.

Right now two tests in J17VideoTest each spell out the same five-step path to the documentary. J19SubtitleTest and J18WatchHistoryTest carry the same lines too. Every copy taps 视频, taps the rows 哔哩哔哩, 纪录片 and 宇宙探索纪录片, then waits for "3. 第3集" before tapping 第2集. If the catalogue labels or the stub data change, four places drift apart. I'll put the path in a static helper, openDocumentary, in J17VideoTest. It has package visibility so the other test classes in the same package can call J17VideoTest.openDocumentary(). A shared base class or a method on Ui would also work. But the path belongs to the video journey, and J11SongMenuTest gets the same kind of treatment with openSongMenu, so a static helper on the owning test fits.

The helper keeps the final waitForText, so callers still get a settled episode list before they tap 第2集. It starts from the main menu. In the subtitle test that means it runs after 返回, just as the inline steps did. The agreement and sign-in steps stay in each test, because they differ between callers. The behaviour is unchanged, so the existing tests themselves check the refactor. They should still open 第2集 and show 正在播放：第2集.